The summit-server tests launch MainActivity and wait until the mock server has seen any request at all. A test that had already made calls can therefore move on before the new activity's own version check has been answered, and the loop that drains the main looper may stop too early. The tests should wait for that launch's own request and give its response enough time to land. Fully qualified Robolectric names in the test should become plain imports.

Right now `launchAndCheck` waits on `server.server.getRequestCount() > 0`. After that it runs `Screens.idle()` with a 10 ms sleep 30 times. The condition only works on the first call against a fresh server. If requests were already made, for example by a second launch in the same test, the wait passes at once and doesn't tie to this activity's check. To fix it, I record the count before `Screens.launch()` and wait until it goes above that baseline. That is cheaper than resetting the server and keeps any counts other tests rely on. I'm also raising the idle loop from 30 to 100 passes so the response has more room to reach the main looper on a slow machine. The loop still only pumps and sleeps; it doesn't poll for the dialog. The doc comment should say it runs the main looper while the check is answered.

Separately, `aFailedCallStopsTheRefreshUntilTheNextResume` spells out `org.robolectric.Robolectric` and `ActivityController` in full. I'll import both and collapse the declaration onto one line. The neighbouring section test is getting the same clean-up for its fully qualified `java.util` and `android.util.Pair` names. Its behaviour is unchanged. The tests should still pass when `launchAndCheck` runs after earlier requests in the same test.